The application class depends on an HTTP session type and members whose single-letter names (`x`, `u.a()`, and a fragment callback named `a`) say nothing about what they do. It is unclear whether fragments implementing Injectable actually get injected, or whether pending network calls are cancelled when the app stops. The code should state these intentions plainly and reliably.

Right now the application injects a `session` whose type is imported as `ws.x`. When the app goes to the background, after `networkMonitor.stop()` and an `isInitialized` guard, it calls `session.u.a()`. In the fragment lifecycle callbacks, the injection hook is declared as `override fun a(fragmentManager, fragment, context)`. None of these names tell a reader what happens. The injected session is really an OkHttp `OkHttpClient`, so I am switching the field and import to that type. The background teardown then reads as `session.dispatcher.cancelAll()`, which cancels queued and running calls. The fragment hook becomes `onFragmentPreAttached`, which is one of the `FragmentManager.FragmentLifecycleCallbacks` methods whose parameters match this one.

The lateinit guard stays, because the stop path can still run before injection. Something else has to change as well. Whatever Dagger module provides the session probably has to bind `OkHttpClient` rather than the unclear type, or the graph won't resolve. That still needs a look. A test should check two things: that a fragment implementing Injectable is injected when it attaches, and that moving the app to the background cancels in-flight calls on the client's dispatcher.